The replay activity's feed-launch entry point is being renamed, so every caller has to follow. In this adapter, tapping a secretary item of type 2 (a replay) opens the replay screen, and so does tapping a forwarded item whose origin is type 2. Both must keep working once the old name is gone.

This adapter builds a feed from the clicked bean in two places and passes it to ReplayActivity.startFromFeed with an empty source string. The first is the direct type 2 branch. The second is the branch for the bean's orign when orign's type is 2. The entry point on ReplayActivity is being renamed to startFeed, so both calls stop compiling. ListAdapterStars and NotificationMessageAdapter are being updated the same way, and any other caller in the project still needs checking.

The fix is a straight rename at each call site. The arguments stay as they are: the context, the feed built from relateid, title and image, and "". Nothing else in the click handling needs to change, including the type 3 photo browse and the type 4 branches. I'm not adding a compatibility alias under the old name, because the other callers are moving in step. Behaviour should not change, so the check is a build, then tapping a type 2 item and a forwarded type 2 item and confirming the replay screen opens for the right relateid.